When an HmIP access point connects, nothing sets up a routing table for it. Routing code therefore cannot tell how frames reach their IP destinations through that access point. Each connected access point with a known address should get its own routing table, and that table should be kept if one already exists.

In ShareableHMIPAccessPoint, the connection-state handling clears the live-update flag through TransactionManagement. It then starts or stops the cyclic listener timeout timer depending on `connected`. A routing table per access point is now being introduced: ShareableRouteManager, kept in the local map SHARED_MAP_ROUTE_MANAGEMENT under the access point ID. Something has to create that entry. The connect transition is the natural place, because that is when the access point becomes usable. I register it there with putIfAbsent and not put. A reconnect must not throw away routes that were already learnt, and a second connect notification must not swap in an empty table. I also guard on getAddress() being non-null. The manager needs the 3-byte own address from getAddressBytes(), and an access point with no address yet cannot route anything.

On disconnect I leave the entry alone. Only the timer is stopped, as before. Whether stale tables need removing when an access point is deleted still needs a look. Tests should pin down four things: a connect creates the entry, a reconnect keeps the existing instance, no entry appears when the address is null, and the timer behaviour is unchanged.